Several app adapters and views still rely on shared types in the app module: the click listener, the competition adapter base and beans such as CompetitionBean. These should live in the nnleraylib library so other modules can reuse them without depending on the app. Every consumer must then still compile.

This sticky-header adapter, whose rows are games grouped by position, currently imports HometeamCompetitionAdapter from valmenex.com.leray.adapter and CompetitionBean from valmenex.com.leray.bean. It also uses MyItemClickListener, which lives in its own package, valmenex.com.leray.index.adapter, so it needed no import. The shared types are moving into the nnleraylib library. The competition adapter base now sits under lrnative.activity.match.adapter, the bean under bean.match, and the listener under lrnative.adapter. So once the listener leaves this package, the same-package lookup breaks.

I only need to repoint imports here. That means an explicit import for MyItemClickListener and new paths for the other two. I won't copy the types locally, because the point is one shared definition. The same edits apply to the sibling adapters and views that use MethodBean, IndexTabsBean and the data beans. The library base adapter's items list is never assigned there, so subclasses probably still have to set it. A clean build of every consumer is the real check that nothing points at the old locations.